When the app closes a TCP transfer on purpose, the receive thread's blocked read then fails. The app treats that as a lost link and posts link_timeout with -10. Only a read failure on a transfer that is still active should be reported as a lost link. A deliberate close should end quietly.

Today ReceiveThread loops reading framed packets until tcpTransfer.active goes false. Any exception in that loop calls tcpTransfer.close(), logs the failure and posts a link_timeout message with arg1 -10. The problem comes when the app shuts the transfer down itself. Closing the socket probably breaks the blocked read, and that exception lands in the same catch. The thread then reports a timeout the user never had. Because the app's own close path already sets active to false, that flag tells the two cases apart. So in the catch I return early when active is false, and I keep the existing close, log and message path for a live transfer.

I considered checking the exception type instead, but a closed socket and a real drop can raise the same exception, so the flag is the more reliable signal. I leave printStackTrace before the early return, so the failed read still shows up in the output for debugging. The class comment needs updating to say the close and the -10 message happen only on an active transfer. I should also check that every deliberate close clears active before it closes the socket; otherwise the race comes back. A test should cover both cases. A failed read after an app close posts nothing, and a failed read while active still posts link_timeout with -10.